The user home "dynamic" tab fragment does not build against the RecyclerView API or the helper libraries the project uses. It calls unclear one-letter methods on the list, its adapter and the header/footer wrapper, and it implements emoji listener interfaces under names that don't match. The fragment should compile and behave as before: a vertical divider between items, a load-more footer that fetches the next page until the end, scrolling to a dynamic when replying, list refreshes after comment, delete and edit events, emoji input and backspace in the comment box, and adapter cleanup when the fragment is destroyed.

Right now the fragment calls recyclerView.a(...) in three different senses: with an int to jump to the dynamic being commented on, with an EndlessRecyclerOnScrollListener, and with a divider decoration. It refreshes with adapter.d(), wraps the list adapter in com.cundong.recyclerview.a_2 and attaches the footer through b(...). It implements EmojiconGridFragment.a_2 and EmojiconsFragment.b_2 and calls EmojiconsFragment.a(...) with two arguments and with one. These names are unclear and don't line up with the RecyclerView methods or with the listener types the emoji and recyclerview helper code expose. The fragment either fails to compile or works only by accident, and the overloaded a(...) hides what each call does.

I plan to map each call to the method it stands for and leave the logic around it alone. The int overload becomes scrollToPosition, the listener one addOnScrollListener, and the decoration one addItemDecoration. Every d() becomes notifyDataSetChanged. The wrapper becomes HeaderAndFooterRecyclerViewAdapter with addFooterView, and the scroll callback override becomes onLoadNextPage. The fragment then implements OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener. The backspace callback now receives a View, so its signature takes one. Its body calls EmojiconsFragment.backspace, and the click handler calls EmojiconsFragment.input.

The divider is the one spot with a real choice. I could keep DividerItemDecoration, but the goods list and the shop car blank view both use DividerItemDecoration2 with an explicit orientation. So I'll use DividerItemDecoration2(activity9, LinearLayoutManager.VERTICAL) here too, which keeps one decoration class across screens. I still need to check that its two-argument constructor draws a divider close to the old one, since ShopCarBlankView passes a spacing and a colour that I'm not passing.

The rest needs care where I can't infer from this file alone. In onDestroy the adapter's release() becomes closeDatabase(). I should confirm MineDynamicAdapter really exposes that name and that it frees the same resources. Here the wrapper is built with the adapter passed to the constructor, while GoodsListFragment uses the no-argument constructor plus setAdapter. I need to confirm the constructor taking an adapter exists. GoodsListFragment calls super.onLoadNextPage in its override, but this fragment never called the superclass hook before. I'll keep it that way and not add a call that might change footer state.

The edge cases stay the same. When dynomicPos is 0 the activity still expands its header before the scroll. The next page is still requested only while loadMoreFooter.isEnd() is false, and setState(1) still comes first. A new comment is still inserted at index 0 of the selected dynamic's comment list without refetching. Delete and update events still act only when the position isn't -1. Other callers of the emoji interfaces and the header adapter, in files I'm not touching, probably need the same renames, so I'll search the project for remaining uses of the old names.

Testing starts with the build passing. On a device I'd check these. The divider shows between items. Scrolling to the bottom shows the footer and loads another page, and stops once the end is reached. Tapping comment on any item scrolls it into view and opens the keyboard. A posted comment appears at the top of that item's comments. Deleting or editing a dynamic elsewhere updates this list. Picking an emoji inserts it into the comment box, and backspace removes it. Leaving the screen must not crash in onDestroy.